The code that saves and loads the user's password and the master password leaks file handles when something goes wrong. Each method opens a buffered stream on a file and closes it only at the end of the happy path. If a write or read throws, or an early return is taken, the stream is never closed, and the file stays locked or open until garbage collection. Every stream opened in these four read and write paths should be closed reliably, whether the operation succeeds or fails. Error handling and return values should stay exactly as they are.

In UserData there are two write methods and two read methods, one of each for the password and one for the master password. The writers call file.createNewFile(), wrap a FileOutputStream in a BufferedOutputStream, write the bytes, and then call bos.close(). The readers open a BufferedInputStream on a FileInputStream, check available(), fill a buffer, decode it with CHARSET_NAME, and call bis.close() last. Because each close sits on the normal path, an IOException from write, available or read jumps straight to the catch blocks and leaves the stream open. In the writers, a failed write also means buffered bytes are never flushed.

I'm switching all four to try-with-resources. An explicit finally block with null checks would also work, but it is noisier and an exception thrown by close there would hide the original one. Try-with-resources records that one as suppressed and keeps the original. In the readers the resource declaration can be part of the existing try, so the FileNotFoundException and IOException catches stay as they are. In the writers, createNewFile() has to run first, so I'm nesting an inner try-with-resources inside the outer try and leaving the outer catches in place. The early returns of password and MASTER_PASSWORD when the file check fails happen before any stream opens, so they don't change.

One edge case: an exception thrown by close now reaches the same IOException catch, which only prints the stack trace. A test should write and read back both values round-trip. Ideally it should also check that the file can be deleted or rewritten right after a read, which shows the handle was released.